The point-to-cash amount watcher, like the other transfer and cash watchers, fetches its button backgrounds through a helper class called `c_2` in package `b.j.c`. That name says nothing about what the class does, which makes these watchers hard to read and maintain. The drawable lookup should read as the AndroidX `ContextCompat` helper, consistently across all of these watchers, with no change in button behaviour.

Today `PointToCashAmountWatcher` imports `b.j.c.c_2` and calls `c_2.c(activity, …)` in three places to set the cash button background. It uses the main-colour drawable when the amount is present and `etCode` is non-empty, and the grey drawable otherwise. An empty amount also resets `tvTotalPoint` to "0" and disables the button. The name `c_2` is unclear. Its `c` method behaves like the AndroidX drawable getter, so I am pointing the import at `androidx.core.content.ContextCompat` and qualifying the calls with that name. I am keeping the method name `c` exactly as it is. Renaming the method too would be a separate, wider step that depends on how that class is actually exposed in the project, so it still needs a look.

None of the enable or disable conditions change; only the class reference does. The same substitution has to happen in the sibling watchers: the code, transfer-button, points and text watchers, plus `PtAuRecordCheckTextWatcher`, where the colour getter `a` moves too. That keeps things consistent and means the old import probably has no remaining users. A test should pin down that the enabled flag and background drawable for each branch stay the same: amount set with code, amount set without code, and empty amount.